When a joined room disappears mid-join because the host ends it before the link is up, the session currently reports "room not found". That is misleading, since the room did exist and the join was under way. This situation should surface as a connection failure, and the instrumented test should expect that outcome.

Today the signal-polling loop in InternetLinkServiceClient catches an HttpStatusException. When the code is 404 or 403, it calls reportError(InternetLinkError.RoomNotFound) and stops polling. While the session is still Connecting, that happens when the other device deletes its room. The user sees "room not found" even though they joined that room successfully moments earlier. The more honest description is that the connection failed. I want to report InternetLinkError.ConnectionFailed in that branch, keep the early return, and leave the other exception handling alone. I considered reserving RoomNotFound for the initial join lookup and only using ConnectionFailed once polling has started. That mapping is probably already how the join path behaves, but I should check where RoomNotFound is still raised.

In the test, I rename aJoinedRoomTheHostEndsShowsRoomNotFound so the name describes the new expectation. The scenario stays the same: connect, assert Connecting, call SignalingApi.deleteRoom, then wait up to 5 seconds for the Error status. The error assertion changes to ConnectionFailed. The test should pin down both the Error status and the specific error value, so that a regression back to RoomNotFound is caught.